On Android 11 and later, saving a sound writes under the root of shared external storage. The app can't write there, so saves fail. Saved sounds should land in the public Music area on those versions. Older devices should keep the current location.

Today storageDir is always Environment.getExternalStorageDirectory(), taken once when the activity is built. copyResource writes under its media/audio folder. On R and above, scoped storage blocks the app from writing at the storage root, so the save never produces a file. SetRingtoneListener's scan already splits on Build.VERSION_CODES.R, so I'll choose storageDir by that same rule. On R and up it becomes getExternalStoragePublicDirectory(DIRECTORY_MUSIC), and below that it stays as it is. That way the folder that gets written and the folder that gets scanned stay in agreement. A separate runtime permission check would be a bigger change than this needs. I'll update the field's comment to say it follows the same rule.

SaveClickListener also needs its path joined with a "/" before the file name. Otherwise the file ends up next to the folder rather than inside it, and the scan broadcast points at the wrong path. A test should save from a couple of pages and check a few things. The bytes under Music/media/audio/lovesounds/soundN.mp3 should match the raw resource, and the last broadcast should carry that exact file path.